The SIR PDF tests leak state into later tests. Opening the SIR generation screen starts a timer that keeps refreshing the CA list. The tests never leave the screen, so that timer keeps running and fires during the next test, which makes later results flaky and order-dependent. Each test should end with that refresh stopped.

In SIR_GENERATION the CA-list refresh timer sits in a static field, autoUpdate, and is cancelled in onStop. The Robolectric tests in SirPdfTest open the screen but never drive it through onStop. The static Timer therefore outlives the test and fires while the next test runs. A teardown method under JUnit's @After fixes this. I could push each activity through its stop lifecycle instead, but every test opens the screen its own way, and some may leave through a dialog or by finishing. Cancelling the timer directly in one place is simpler and catches every path.

The field is private, so I reach it by reflection. The test then does not depend on the activity's visibility. It also guards against null, for tests where the timer never started. One thing still needs a look: whether the activity resets the field after cancel. If it does not, a stale cancelled Timer stays in place, and a later teardown that cancels it again should still work. This also needs the Field, Timer and After imports.